In HomeActivity, the TextView that shows the "list is empty" description is held in a field named ll_home_list_no_data. That name suggests a LinearLayout and does not match the tv_refresh_common_no_data view ID it is bound to. This misleads anyone reading or maintaining the screen. The field's name should reflect what it is and which view it refers to, with no change in behaviour. This is part of a wider naming cleanup.

HomeActivity declares `private TextView ll_home_list_no_data` and binds it in setup with `findViewById(R.id.tv_refresh_common_no_data)`. When `homeList` comes back empty after `Utils.mergeList`, the field is set VISIBLE and `stretch_common_list` INVISIBLE. Otherwise the reverse happens, and the adapter is created when needed. The `ll_` prefix implies a LinearLayout, but the field is cast to TextView, and its name differs from the resource ID. The nearby fields, such as `pull_refresh_common_holder`, `stretch_common_list` and `edit_home_search`, are each named after their view IDs. So the cleanest fix is to rename the field to `tv_refresh_common_no_data`. I won't rename the resource to fit the field, because the ID is probably shared through a common refresh layout.

The field is private, so the rename only touches this class. I'll update the declaration, the `findViewById` assignment, and both `setVisibility` calls in the result-handling branch, and check for any other uses in the file. The Javadoc above the field already describes an empty-list message and can stay. The same cleanup also fixes names elsewhere, such as `OnSwitchCLick` and `getMiInflater`, but those are independent. There is no logic change. A test only needs to confirm the visibility toggle: an empty merged list shows the no-data text and hides the list, and a non-empty list does the opposite.